Callers have no direct way to create a ToiSolvoLinBinding. They need one for the teaser_toi_live_ticker_item layout, either attached to a parent or only measured against it. Many other binding classes lack the same entry point, so view code ends up with repetitive, error-prone inflation boilerplate.

At present ToiSolvoLinBinding is an abstract ViewDataBinding that only holds its fields, dateText, lineView and titleText, which are set in the constructor. It offers nothing that inflates its layout, so every caller has to go through the generic data-binding utilities and pass the layout id by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.teaser_toi_live_ticker_item and a null component. That matches the conventional generated signature, so attachToRoot keeps its usual meaning.

The class is abstract, so the factory must rely on inflateInternal to produce the concrete subclass. It should probably return the declared type through inflateInternal's generic return. The file needs imports for LayoutInflater, ViewGroup, ViewDataBinding and the app's R class. The same method goes into the sibling bindings, each with its own layout. A test should inflate with a null root, and again with a parent and attachToRoot true. In both cases the returned binding should be non-null, its root view should be correctly parented, and its fields should be wired.